The activation screen code is full of bare magic numbers and leftover clutter that make it hard to read and easy to get wrong. Phone types are compared against raw integers, span flags are passed as the literal 33 with a comment explaining what it means, and there is an unneeded cast of the base context and a local delay variable that is only ever zero. Related code elsewhere has the same habit with SDK version numbers. The goal is a behavior-preserving cleanup: the same results, expressed with the framework's named values so readers and tools can follow the intent without decoding numbers.

Right now `phoneTypeName` switches on 0, 1, 2 and 3 and maps them to "none", "GSM", "CDMA" and "SIP", with "none" as the fallback. Someone reading it has to know how `TelephonyManager` numbers its phone types to trust it. The two terms and privacy links pass 33 as the span flag. One of them carries a comment saying this is SPAN_EXCLUSIVE_EXCLUSIVE, which shows the literal needed explaining. In `onCreate`, a `delay` local is set to 0 and passed once. Two of the other fade-ins already pass 0 directly, so the variable suggests a tunable that doesn't exist. In the accept path, `getBaseContext()` is cast to `Context`, which is a no-op because it already returns a `Context`.

None of this is a bug. It is noise that hides intent. The fix is to refer to the constants the framework already defines. That means `TelephonyManager.PHONE_TYPE_NONE`, `PHONE_TYPE_GSM`, `PHONE_TYPE_CDMA` and `PHONE_TYPE_SIP` as the case labels, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for the span flag, which needs an import of `android.text.Spanned`. These are compile-time constants, so they are valid in a switch and produce the same bytecode. I could define local constants in this class instead, but that would copy platform values rather than tie to them, so using the framework names is clearer. I'll inline the zero delay rather than keep the variable. All four `fadeInView` calls then read uniformly, with only the bottom buttons at 700. I'll also drop the redundant cast.

On edge cases: the fallback `return "none"` after the switch stays, so any value not listed still maps to "none", exactly as today. I need to be sure each constant matches the literal it replaces: NONE is 0, GSM 1, CDMA 2, SIP 3. Likewise SPAN_EXCLUSIVE_EXCLUSIVE has to equal 33. `PHONE_TYPE_SIP` was added to the platform later than the others. Because it is a compile-time constant, it gets inlined, so this only matters for the compile SDK, not for runtime on older devices.

The same cleanup applies elsewhere. `NotificationHelper.isJellyBeanOrNewer` compares `SDK_INT >= 16` and should use `Build.VERSION_CODES.JELLY_BEAN`, which keeps the same `>=` comparison. Other raw values in this file, such as the logging event IDs 1000 and 1002 and `setResult(1)`, are app-specific and have no framework name, so I'll leave them. Other places in the project that use similar literals probably deserve the same treatment and still need a look.

A unit test for `phoneTypeName` should pin each of the four named constants to its string and check that an unknown value returns "none". That proves the relabeling kept the mapping intact. The span and fade changes are visual and can be confirmed by checking that both links still open and the animation timing is unchanged.